ErrorStateContent, the lambda that re-invokes a text composable according to its mode, still calls TextBlocks.TextBlock and DetailTexts.DetailText from app.screens. Those calls no longer match the composables the pet screens use, so this file keeps the build from going through. Modes 0 to 3 should render the pet info card from the pet detail screens, and the default mode should render the trait row from the Pokémon detail components. The captured text, hint, detail and updated flags should pass through unchanged, so recomposition behaves as before.

Today the invoke switch on mode sends cases 0 through 3 to TextBlocks.TextBlock and the default case to DetailTexts.DetailText. Each branch passes text, hint, detail, the composer and flags. The flags come from S.d_2.b0(changedFlags | 1), and each branch returns L5.t_2.a. Case 4 has its own body, which I leave alone. The need is to point these branches at the composables the pet detail UI now calls: PetDetailScreens.showPetInfoCard for the four text-block modes and PokemonDetailComponents.showTraitRow for the default.

The argument order stays as text, hint, detail, composer, flags, so only the callee, the imports and a composer cast change. showPetInfoCard takes an app.runtime.Composer, while the lambda receives the composer as a plain Object-typed parameter. I cast it at each call site, the same way StyledLambda and ActionLambda2 cast when they call into PetDetailScreens and BloodlineScreens. I could add a bridging overload instead, like the ones placed in LineupDetailUi and ParcelAndStateUtils, but a cast is enough here because nothing else needs a new name. showTraitRow probably accepts the composer as it arrives, so it gets no cast, though its parameter type still needs a check. The four identical branches stay separate rather than merged, which keeps the switch shape the rest of the lambda relies on.

Other call sites of TextBlocks and DetailTexts may need the same treatment, and it is worth a look whether either class is now unused. A test should check that every mode from 0 to 3 reaches showPetInfoCard and that any mode outside the explicit cases reaches showTraitRow. It should also confirm the flags arrive with bit 1 set and that the unit value comes back.